The logging helper used across the app is called through one-letter methods (w, i, v, e, d). At call sites it is hard to tell which severity a line logs, and it is easy to pick the wrong letter. We want every caller, including the auto-match message handler, to use the spelled-out level names: warn, info, verbose, error and debug. Each line must keep its current severity, tag and message text. No handler behaviour should change. This is a readability and consistency cleanup, and the whole project has to build with the new names.

This handler logs through the shared `Logger` utility with one-letter methods, always passing the "AutoMatchRemoteActivity" tag and a concatenated message. `Logger.w` logs msg.what on entry and the arg1 value in the 1101 branch. `Logger.i` logs the matched-list size and the 106 "SEND_SIGAN_OK" index. `Logger.v` covers the per-key tracing inside the match-success loop. `Logger.e` logs the remote loop index and the curMatchedIndex before the first test signal is sent. None of these calls affects control flow. They are all side lines next to the isDestroyed early return, the button enabling, the pageIndex increment and the remote iteration.

The reason for touching this file is that the `Logger` API is moving to spelled-out method names. The handler is one of many callers that has to follow. The same treatment is going into the favourite-channel handler and its confirm listener, the match status receiver, the remotes-lib handler, the once-click match listener and the IR remote fragment's message handler. Other files probably need it too. I still need to check the `Logger` class itself to confirm the new names, and whether the old single-letter methods go away entirely.

I could keep the short methods as aliases, possibly deprecated, and only migrate gradually. But two spellings for the same thing would defeat the readability goal. Callers would keep drifting back to the letters. A straight rename of every call site keeps one vocabulary. It also lets the compiler flag anything I miss, if the old methods are dropped.

The important constraint is that the mapping is strictly one to one: w becomes warn, i becomes info, v becomes verbose, e becomes error, d becomes debug. Some existing levels look questionable. For example, `Logger.e` is used for what is plainly a success trace ("匹配成功...尝试发送第一个有效测试遥控器的信号"). The same curMatchedIndex message is logged once at error and once at warn around the `access$6900` call. It is tempting to reclassify these. I won't in this pass: changing severities would mix a behavioural change into a mechanical rename and make the work harder to review. The tags and message strings, including the Chinese text and the long decorative dots and hashes, also stay byte-for-byte the same. Anyone filtering logcat on those strings sees no difference.

Beyond this file, I need to search the project for the remaining single-letter calls on `Logger` and convert them all. Otherwise the build breaks or the two styles coexist. A multi-line call like the one in the once-click listener, where `Logger.e(` sits alone on its line, is easy to miss with a naive search. The pattern has to cover the method name followed directly by the parenthesis, regardless of what comes after. The unrelated `AcPowerState` to `PowerState` import move in the remote fragment handler is a separate rename. I only need to make sure the two don't conflict there.

For verification, a clean compile is the main signal that no caller was missed. If the `Logger` class has or gains a unit test, it should pin down that each spelled-out method routes to the same Android log priority the old letter did. That way warn really lands at warning level and verbose at verbose. For this handler, existing behaviour is the thing to protect. Codes 106 and 1101 and the match-controller-OK path should still dismiss the loading dialog, update the header and walk the matched remotes exactly as before.